The image-pick widget, its ad sub-view, its generated binding class, the member list adapter and the takeout menu popup look up their views through id containers named R.ViewIds, R.ViewId and R.Id. The project's generated resource class probably exposes view ids only under R.id, so these references do not resolve and the code will not build. Every view-id reference should go through the standard id class, so that the project compiles again and each widget still finds the same views by the same id names, with no change in behaviour.

Right now WidgetImagePickView binds its fields with @BindView annotations that point at R.ViewIds.widget_image_pick, R.ViewIds.widget_image_pick_tag and the rest. setRefresher-style logic looks up the refresher text and icon through mPickRefresherLay.findViewById(R.ViewIds...). WidgetADView does the same for its container, image and text rows. MemberListAdapter uses R.ViewId, and MenuChooseWindow uses R.Id. Three different spellings of one idea suggests the mistake is in these references and not in the resource definitions. Android's resource compiler generates view ids under the lowercase nested class R.id. I still need to confirm that nothing in the project declares a ViewIds, ViewId or Id holder that these names are meant to hit. If nothing does, every one of these lines fails to compile.

The fix is to rename the qualifier and keep each id name exactly as written. widget_image_pick_refresher_txt stays widget_image_pick_refresher_txt, and iv_dataArrow stays iv_dataArrow. The layouts presumably already declare those ids, and the ids are the contract with the XML. I considered adding a small alias class named ViewIds that forwards to R.id. I reject it, because @BindView needs compile-time constants and an alias only layers indirection over a naming error. I also avoid touching the layout files, since the id names themselves look correct.

The generated WidgetImagePickView_ViewBinding has to change in lockstep. It calls Utils.findRequiredViewAsType with the same ids, and leaving it on R.ViewIds would keep the build broken even after the annotated class is fixed. The same applies to any other _ViewBinding or hand-written lookup across the project that uses one of these three spellings, so I will search the whole project for them rather than trusting these files to be the full set. One thing still needs a look: if these widgets live in a library module, R.id fields there are not final, and ButterKnife annotations would need R2.id instead. If the module is an application, R.id is fine.

Behaviour should stay identical. In the refresher setter, empty content still hides the text view and shows it with the new text otherwise. A refresherIc of -1 still hides the icon, and anything else sets it as the image resource. When both are hidden, the refresher layout itself keeps its visibility. WidgetADView's disPickMainContent still hides only the three text rows. MemberListAdapter still makes the arrow visible at inflation, and MenuChooseWindow still shows ivSuit only when getIsLocalSuitItem() equals 1. None of these conditions change; only the id lookup does.

For verification, the first gate is a clean compile. Beyond that, a test should inflate WidgetImagePickView and assert that every bound field, including mWidgetADView, is non-null and of the expected type, because findRequiredViewAsType throws on a missing or mistyped view. A second check should pin the refresher rules: empty content leaves the text view GONE, non-empty content sets it VISIBLE with the given text, and -1 hides the icon. A quick adapter test confirming each row's holder views resolve would also cover the member list.